The exit/rate promotion dialog is full of bare numeric literals that hide what the code means. The dialog style is set with 0, the image switcher's views get layout params of -1, -1, the gift grid is built with an orientation of 1, and the ad view's constraint params use 0, -2 and parent anchors of 0. A reader has to know the framework's internal values to tell what each one does. These should be replaced with the framework's named constants so the intent is plain. Behavior, layout and styling must stay exactly as they are now.

PromotionExitRateDialog passes raw integers in several framework calls. In onCreate it calls setStyle(0, …). The ImageSwitcher factory builds a FrameLayout.LayoutParams(-1, -1). The gift RecyclerView uses a GridLayoutManager with 4 columns and orientation 1, and the comment above it already says "vertically". When an ad view is attached to mExitLayout, it gets ConstraintLayout.LayoutParams(0, -2), and startToStart and endToEnd are both set to 0. All of these are correct today. They are just hard to read, and 0 means something different in each place.

My plan is to swap each literal for the constant that has the same value. That means STYLE_NORMAL for the dialog style, ViewGroup.LayoutParams.MATCH_PARENT for the image views, and RecyclerView.VERTICAL for the grid. For the ad, width becomes ConstraintLayout.LayoutParams.MATCH_CONSTRAINT and height becomes ViewGroup.LayoutParams.WRAP_CONTENT, and both horizontal anchors become ConstraintLayout.LayoutParams.PARENT_ID. The two zeros for the anchors matter most. Here 0 means "parent", and the width's 0 means "match constraint", so naming them removes the ambiguity. I'm leaving lp.bottomToTop = R.id.layout_rate alone, and the 4-column count too, since the comment already explains it.

Because every constant has the same value as the literal it replaces, the compiled behavior should not change. The main risk is picking a constant whose value differs. For example, LinearLayoutManager.VERTICAL and RecyclerView.VERTICAL are both 1, and MATCH_CONSTRAINT is 0, so I'll check each one. I also need the ViewGroup import, which the file probably already has because it casts to ViewGroup elsewhere, and a RecyclerView import. No other files need to change. No new test is needed beyond confirming that the dialog still looks the same: full-size switcher images, a vertical 4-column gift grid, and the ad stretched edge to edge above layout_rate.